String resource names used across the app's screens carry a leftover `screens2_` prefix. Examples are the capture screen title and its "no camera" message. The prefix says nothing useful and is inconsistent with plain names such as `R.string.confirm`. The resources should use the plain names everywhere, so lookups stay uniform and easy to find.

CaptureActivity looks up `R.string.screens2_title_capture` for the toolbar title. When `CameraFrameSource.open` returns null, it toasts `R.string.screens2_capture_no_camera`. Other screens use the same scheme for their titles and messages, for example refuse-refund, freight template, order manage and comment detail, and MultiImageSelectorFragment uses `screens2_image_max`. Shared resources like `R.string.confirm` carry no prefix. I'm dropping the prefix so every key follows one convention: `title_capture`, `capture_no_camera`, and so on.

This is a rename across the whole project, not a per-file fix. The string resource definitions must be renamed in the default values and in every localized values folder, or the build breaks or translations go missing. Every Java reference has to move at the same time. Layout XML that refers to `@string/screens2_*` probably needs the same change and still needs a look. The only behaviour to check is that each screen shows the same text as before. A full build and a search for any remaining `screens2_` references should confirm nothing was left behind.